AnimaticView still builds against the old com.android.awt.core graphics and event types: Bitmap2, Rect2, Shape, ActionListener and ActionEvent. The rest of the code base is moving to the com.android.a.a package for the same roles. Once that move lands, this view no longer compiles or fits its callers. Slides handed in as back images, the bounds and clip passed to the view, and the frame timer callback all have to use the new types. The view's behaviour must not change: buffering, clipped locking and the one-shot editor reset on the timer should all work exactly as before.

Today the view keeps its back image and off-screen buffer as Bitmap2 and its original position as Rect2. The clip it receives through setShpeClip is a Shape. drawFrame reads the clip's bounds from that Shape to build clipRect before calling holder.lockCanvas. The inner FrameTimerListener implements the old ActionListener, and its actionPerformed takes an ActionEvent. All of these come from com.android.awt.core. The sibling classes I'm updating, such as OfficeToPictureKit, FillPainter and the wp layout view, are switching their equivalents to com.android.a.a. Slide size, cell bounds, paints, colours and timer callbacks there now come back as com.android.a.a types. If AnimaticView keeps the old ones, its public methods stop matching what callers hold.

The mapping is one to one. Bitmap2 becomes com.android.a.a.e.e and Rect2 becomes com.android.a.a.ae. Shape becomes com.android.a.a.ag, ActionListener becomes com.android.a.a.b.b, and ActionEvent becomes com.android.a.a.b.a. The single-letter names are unclear, and several of them collide as simple names. The event and listener types are a and b, and the bitmap type is e, which is also the name of the actionPerformed parameter. So I write every use fully qualified rather than relying on the imports. That keeps each reference unambiguous and matches how the other files spell these types. The imports stay for consistency with those files, even though the qualified names make them redundant.

I'm not adding an adapter or a wrapper around the old types. A bridge would keep two parallel graphics hierarchies alive and add a conversion at every frame. The new types expose the same members this view uses. The bounds type is built from x, y, width and height, and it still has setBounds and public x, y, width and height fields. The bitmap type is built from width, height and a mode of 2, and it still hands out a canvas through getCanvas. The clip type still returns its bounds from getBounds, and the event type is still what the timer passes in. So this is a type swap, not a logic change. The public signatures of setBackImageAndRedraw, setBackImage, setShpeClip, getBackImage, getBounds and getBufferImg change with it.

Behaviour has to stay as it is, edge cases included. setBounds creates the bounds object only on the first call and afterwards just resets its values. The buffer and its FontGraphics are created only at the first size, so a later resize still does not grow the buffer. A null clip still means locking the whole surface. Otherwise the clip's bounds turn into clipRect as x, y, x plus width and y plus height. setBackImage still clears with PorterDuff CLEAR and draws at the origin. It still requires setBounds to have created the graphics first. FrameTimerListener still does nothing unless an animator exists and auto play is off, and it still stops the timer after one run.

Outside this class, every caller of the public methods must now pass or receive the new types, and those call sites still need a look. ETimer has to accept a com.android.a.a.b.b listener, or registering FrameTimerListener will fail to compile; I still need to check that. FontGraphics.drawImage needs an overload that takes the new bitmap type.

For tests, the main check is that the project compiles with no leftover com.android.awt.core references. Behaviourally, I'd pin down a few things. A second setBounds call with a new size returns the same bounds object with updated values and leaves getBufferImg at its original dimensions. With a clip set, the locked rectangle equals the clip's bounds converted to right and bottom edges. Firing the timer once resets the offsets and stops the timer.